The export runnables start their run methods by copying every field into a local variable of the same name. This shadows the fields, adds noise, and made an unused Activity import necessary. Clean them up so run reads the fields directly, with no change in behaviour.

In EncodeTask.run, the method first copies framesDir, frameCount, fps, width, height, activity and callback into locals with identical names. It then passes those locals to MediaExporter.encode and to the callbacks. The copies shadow the final fields and add nothing. The local of type Activity is the only reason android.app.Activity is imported. The same pattern sits in SuccessCallbackTask, ErrorCallbackTask and SaveTask, so I am cleaning all of them at once. In SaveTask I am also renaming fileName to path and title to displayName to match what MediaExporter.save actually takes.

Reading the fields directly is equivalent here. They are final and set in the constructors, so a local snapshot guards against nothing. After dropping the locals I remove the Activity import, and the rest of the body stays as it is. Because `activity` now refers to the field, its type has to offer runOnUiThread. It is probably MainActivity, since that import is kept, but I still need to confirm it. Then I need to check that nothing else refers to the old SaveTask field names. A test should confirm that encode success and failure still route through kind 1 to the same callbacks.